The bumpie notification worker is still wired to the old preferences, profile, database, navigation, locale, time-helper and DI modules. The rest of the app has moved to the current persistence layer, repositories and app component, so this worker no longer fits the codebase and keeps those old modules alive. It needs to get its profile, bumpie/timelapse data and settings from the current sources. Its behaviour must not change: it posts the weekly nudge on the same pregnancy day at 19:00, picks the same text, and reschedules itself every time it runs.

Today the worker uses three `@Inject lateinit` fields that are filled by `ComponentHolder.component().inject(this)` at the top of `doWork`. It reads the enabled flag through `prefs.bumpieNotificationEnabled().awaitFirst()`. It loads the profile with `currentProfile()` and the active child with the `activeChild()` extension. It reads bumpies and timelapse counts through the old `AppDao` sub-DAOs. It attaches a parent back stack with `DeepLinkRouter` and builds calendars with `TimeUtils.calendar()`. None of these match the persistence, repository and component APIs the app uses now, so this is a port. The flow stays the same.

I have no generated inject method for this worker, so I drop `@Inject` and assign the fields by hand from `App.appComponent`. `profileRepo` comes from `providerP.get()`, which I cast to `ProfileRepository`. That provider name is unclear, and I should confirm it really yields that type before relying on the cast. `appDao` comes from `bumpieRepositoryProvider` and `prefs` from `datastoreProvider`. The assignment still runs first in `doWork`, so the existing comment about lateinit ordering still holds. Adding a member-injection method to the component would also work, but it touches the shared component for one worker. Reading the providers directly keeps the change local.

The data calls map one-to-one. `fetchCurrentUser()` replaces `currentProfile()`, and `BabyProfileUtils.getActiveChild(profile)` replaces the extension. On the child, `stageDay` with `weekNumber` and `dayNumber` replaces `pregnancy`, `week` and `dayOfWeek`. The `dayNumber - 1 == NOTIFY_DAY_OF_WEEK` gate stays as written. `computeText` now keys on `globalId` and `childId`. The repository exposes flows, so I take `.first()` to get one snapshot, which fits a one-shot worker. The timelapse check becomes `watchTimelapses(...).first().size > 0`. It still needs a look whether the old `countForWeek` filtered by anything beyond user and child. It only received those two arguments, so the meaning is probably the same. The enabled check becomes `isNotificationsBumpieEnabled()`. I need to confirm that it returns a Boolean directly and does not block the worker thread.

For the content intent, `DeepLinkUtils.addSource("Notification_$NOTIFICATION_CHANNEL", intent)` replaces the parent-stack attachment. That is a behavioural difference: the intent gets tagged with a source instead of having a back stack built. I need to check that the target screen still handles back navigation sensibly when it is opened from the notification. The fixed request code and `FLAG_UPDATE_CURRENT` stay as they are.

The locale log lines switch to `LocaleUtil.getLocale`. `calculateDelay` switches to `Calendar.getInstance()`. The 18:55 cutoff and 19:00 target do not change. I should check that `TimeUtils.calendar()` was not pinning a locale or timezone, because otherwise the fire time could shift. The `finally` rescheduling on every path, including failure returns, is untouched.

A test should run the worker against an active pregnancy on day 6. It should cover each combination of bumpies present or absent for the previous and current weeks, and timelapses present or absent. It should assert that the same title and body pairs come out as before, including empty flows and week 1, which looks for week 0 bumpies. It should confirm that a non-pregnancy child, a missing user, or a disabled preference posts nothing. Every path should still enqueue the next run. Finally, `calculateDelay` needs checking just before and just after 18:55.